Several list view models bind their item layouts using hard-coded data-binding variable ids, such as 20 for the error book list. These numbers shift whenever layout variables are added or renamed. When that happens, list items silently lose their bound model. The bindings should stay correct across such changes.

In ErrorBookListViewModel, itemBinding is built with ItemBinding.of(20, R.layout.item_error_book_list_layout). The 20 is the value of a constant in the generated BR class, and that class renumbers its fields whenever layout variables are added or renamed. The same pattern appears in many other view models, some with comments explaining what the magic number means. A stale number breaks nothing at compile time. The item row simply binds the wrong variable, or none at all, and renders empty.

The fix is to reference the generated constant by name, which means importing cn.milalia.jj_print.BR. Here the constant is BR.errorListItemModel, so I need to confirm that the variable in item_error_book_list_layout is actually named errorListItemModel. A misnamed constant fails the build, which is the point. Every other view model that passes a literal id needs the same treatment. A useful check is a test that inflates the list and confirms each item row receives its ErrorBookListItemModel.